The component's singleton provider gets the DRM session, the framework media DRM lambda, the audio renderer listener and the DRM session event listener by calling the networking module (o.LoaderErrorThrower.Dummy) directly. If the module returns null, that null is cached as a singleton and the failure only shows up later, far from its cause. I want these four clients to go through the same null-checking path the module's per-method factories already provide. A null should fail at once, with the @Provides message. Nothing else about how these clients are built should change.

Cases 17, 18, 19 and 24 of SingletonProvider.get call o.LoaderErrorThrower.Dummy.INSTANCE.provideDrmSession, provideFrameworkMediaDrm, provideAudioRendererListener and provideDrmSessionEventListener, and they return the result as it comes. No null check happens there. Each of these module methods already has a static provide in the SlidingPercentile family: o.SlidingPercentile, SlidingPercentile$1, SlidingPercentile$$ExternalSyntheticLambda1 and SlidingPercentile$$ExternalSyntheticLambda0. Each calls the same module method with the same arguments, and if the module returns null it throws a NullPointerException carrying the @Provides message. Routing the four cases through those methods closes the gap.

I could add a null check inline in each case instead. That would copy logic that already lives in the factories, and the generated-graph style elsewhere relies on factories for this. So I point each case at the matching factory's provide and keep the argument lists and their order exactly as they are. Modules that have no factory, such as createProcessor in case 23, stay as direct module calls. I'll update the class comment and the case comment to say the networking clients go through the module "and its factories". The factories now refer to LoaderErrorThrower.Dummy and the nested AsynchronousMediaCodecAdapter.Factory, so their parameter types have to match what the component's providers hand over. That still needs a compile check.

One side effect is new: the factory provide methods read and write static counters and branch on their parity. The $$ExternalSyntheticLambda0 path has a branch that divides by zero, so whether these counters can reach that branch from the component is worth a look.

A test should pin down three things for each of the four cases. When the module returns null, get() throws a NullPointerException instead of returning null. When the module returns a non-null value, that same instance is returned and cached. The arguments reach the module unchanged.